In the schema explorer wizard page, clicking one table and then quickly another can leave the first table's columns on screen. If the first table's metadata finishes loading just before the user switches, its result is still shown, even though the second table is now selected. The row preview has a similar problem: an older preview can still appear after a newer one was requested. The page should only ever show the schema and preview of the table that is selected right now. Otherwise users may configure an import against the wrong columns.

Today, when a table is selected, I cancel the previous `schemaFuture` and chain a new `whenComplete` onto the table's `getTableSchemaFuture()`. The callback posts `onSchemaLoaded` to the display thread and checks only that the table widget is not disposed. Cancelling `schemaFuture` cancels only the stage that `whenComplete` derived, not the source future, but the callback is then skipped. There is a gap, though. The source may already have completed and queued its `asyncExec` before the user picks another node. In that case no cancel can reach it, and the queued runnable paints the old schema.

I could cancel the table's own schema future instead, but `TableInfo` owns that future and probably shares or caches it. Cancelling it could break later reads of the same table. The decision really belongs on the UI thread, at the moment the runnable executes. So I capture the selected `DataSourceNode` when the load starts and show the result only if `selectedNode` is still that same node. I compare the node by identity rather than by table name. Two nodes can point at the same table with different reads in flight, and the check must still tell them apart.

The preview has the mirror image of the bug. `previewFuture` holds the stage returned by `whenComplete`, so cancelling it leaves the `supplyAsync` future alone, though `showPreviewResult` is then skipped. I will store the `supplyAsync` future itself, typed as `CompletableFuture<List>`, and attach the handler separately. Cancelling the stored future then completes the source with a `CancellationException`, which the existing early return already handles. Wherever `previewFuture` is cancelled still needs a look, to confirm it is cancelled before each new preview starts. `rowErrors` is probably written by the preview worker while the UI thread reads it, so I will wrap it in `Collections.synchronizedMap`.

A test should select one node whose schema future the test controls. It then completes that future, switches the selection to a second node whose future stays pending, and refreshes. After the display's event queue is drained, the columns table must have zero items. A proxy around `TableInfo` that returns a test-controlled `getTableSchemaFuture` makes the timing deterministic.